The subscription management screen test checks row titles but never checks that each subscription row actually shows its site icon. A regression where icons stop loading would pass unnoticed. The test should confirm that the first row's icon appears.

Right now the test in SubscriptionShakePayTest builds the manage screen. It checks the button labels and takes the first row from the list adapter with getView. It then asserts that the title reads "Lucky wheel" and that the fourth row is the "more" entry. Nothing checks the icon view in the row. The icon is probably loaded asynchronously, so its drawable may not be set when getView returns. Asserting right away would be flaky.

So I'll get the ImageView by R.id.icon from the same first row view. Then I'll use TestSupport.idleUntil to wait until getDrawable() is non-null, labelled "the site icon" so a timeout reads clearly. This reuses the existing polling helper rather than adding a sleep. The check goes inside the existing try block, so the finally still resets ZidRoutes.pageSize to 20. I only need the android.widget.ImageView import. I'm only pinning down that a drawable gets set, not which image it is.